The sticky segment-tab binding in UxSegmentTabBinding2 still expects its item to be the old StickyHolderSegmentTabComponent and reads filter items through an accessor that the UI model no longer offers. As a result it no longer matches the current models. It should bind to the current item model and read the segment list, so the tabs render again.

In executeBindings, the binding copies this.mItem into a local typed as StickyHolderSegmentTabComponent. It reads mItem.state, and if state's value is non-null it calls getFilterItems() and getStyle() on it. The item model has moved to UxStickyHolderSegmentTabComponentViewModel, and the state's UI model exposes its tab entries through getSegmentItemList(). The sibling UxSegmentTabBinding is being aligned the same way, so I am using the same accessor names here for consistency. I will retype the local and switch the accessor. The stateFilterItems local stays a List<Filter>, and the style read stays the same.

The mItem field and its setter must agree with the new type. I need to check that the parent StickyHolderSegmentTabBinding declares mItem as the view model type, because otherwise the assignment won't compile. I also need to confirm that the view model exposes a StateFlow<StickyHolderSegmentTabUIModel> under getState(). The null guards on mItem and on the state value remain as they are. A test should bind an item whose state holds a list and a style, and assert that the adapter receives exactly that list. It should also check that a null state value leaves the list and style null.